ImageLoader drives Fresco through short, unclear names such as l.o.h.a.a.d, l.o.h.c.b and l.o.d.b.a.a(), with unexplained calls like a(true) and a(parse). Nobody can tell which builder method sets the URI, the old controller or autoplay, or which executor the subscription callbacks run on. The code should use Fresco's real public class and method names, so it can be read and maintained, with no change in behaviour.

In the URI-change path, ImageLoader takes XYImageView's controller builder, hands it the current controller and sets autoplay. Autoplay is true when the string ends in "gif" and false otherwise, and in both cases the builder gets the URI. It then builds and installs the controller. Further down, a data-source subscription is given an executor through l.o.d.b.a.a(). I read these names from how the neighbouring files are being rewritten. The builder type l.o.h.a.a.d maps to PipelineDraweeControllerBuilder, which XYImageView.getControllerBuilder returns. The l.o.h.c.b cast target maps to AbstractDraweeControllerBuilder. The overloaded a(...) calls map to setOldController, setAutoPlayAnimations and setUri, matching the argument types. The executor maps to CallerThreadExecutor.getInstance(), the same substitution FrescoResourceCache gets.

I keep the existing casts to AbstractDraweeControllerBuilder instead of dropping them, even though PipelineDraweeControllerBuilder probably extends that class. Keeping them keeps this a pure renaming with identical dispatch. I use fully qualified names inline rather than reworking the imports. FrescoScaleView, FrescoResourceCache and XYImageView have to change in step so the types line up. Any test should confirm that gif URLs still autoplay and others don't, that the old controller is still passed in, and that the listener still runs on the caller thread.